Submitting order progress feedback sends the attached images as a single string. The backend expects the images as a list of strings. Multiple photos need to go through as separate entries so that each one is recorded correctly. Callers should be able to supply them as a list.

Right now CommitProgressFeedbackInfo holds imgs as one String, alongside dispatch_id, content and address. Whatever builds the request probably has to join several image paths or URLs into one value, and the server probably either rejects that or reads it as a single item. The cleaner fix is to change the field's type to List<String> in the field, the getter and the setter, and import java.util.List. Keeping the String and agreeing on a delimiter convention would not do the job. Serialization then emits a JSON array directly, with no string munging at the call site.

Changing the type breaks every caller of setImgs and getImgs, so each call site still needs a look. They should pass the collected list directly instead of a joined string. I need to decide whether no images means null or an empty list. The serialized output differs between those two, so a test should check that a commit with several images serializes imgs as an array of those strings in order, and should also cover how zero images is sent.